Tab selection and view-type checks in DayViewFragment use bare integers: tab 0 when the initial flyer scrolls out of view, and view type 1 when deciding which visible rows count as flyers for view tracking. These literals hide their meaning and can drift if the tab order or adapter view types change. Replace them with named values shared across the app, with no change in behaviour.

In DayViewFragment's scroll listener, once the remembered initial flyer position moves out of the first two visible rows, the position is set to POSITION_ALREADY_SCROLLED_OUT and a SetSelectedTabEvent(0) is posted. In reportFlyersViewed, each visible item except the last is checked with getItemViewType(i) == 1 before being treated as a Flyer. Neither 0 nor 1 says what it means. The same tab indices show up across DayPagerFragment, ThreeDayPagerFragment, FlyerListBaseFragment, ThreeDayCalendarFragment, FlyerAdapter and MainActivity, so tab constants on TabBar are the natural shared home. TAB_CALENDAR must keep the value 0, and TAB_SEARCH, TAB_NOTIFICATIONS and TAB_MENU must keep 1, 3 and 4. FlyerAdapter is where view types are defined, so VIEW_TYPE_FLYER belongs there and must equal what getItemViewType returns for flyer rows, which is 1 today.

I'll import TabBar, use TabBar.TAB_CALENDAR and FlyerAdapter.VIEW_TYPE_FLYER here, and update the comment. Behaviour should not change: the loop bounds and the swallowed exception around the post stay as they are. The sibling fragments and activities get the same treatment for tabs and request codes. A test should pin the constant values (calendar 0, flyer view type 1). It should also confirm that scrolling past the initial flyer still selects the calendar tab, and that only flyer rows are reported as viewed.